The hotel list screen still uses an older empty-view binding and calls the shimmer loader through the unclear methods `b()` and `c()`. Other screens are moving to one shared error/empty view and to readable shimmer calls. This screen should match them, so that its empty state looks the same as theirs and the loading code is clear to read.

Right now `HotelListFragment` binds the child found at `R.id.layoutEmptyView` as a `LayoutEmptyViewBinding`. It starts the shimmer with `binding.shimmerView.b()` in the resume path, right after setting up the date and rooms text. It stops it with `binding.shimmerView.c()` in `onDestroyView`. The bus, flight, offers and redeem-history fragments are being moved to `EliteErrorBinding` and to `startShimmer()`/`stopShimmer()`. The hotel list should follow the same pattern rather than keep its own empty layout and opaque method names. The mapping of `b()` to start and `c()` to stop follows from where each call sits, which matches how the other fragments pair them.

Swapping the binding type only works if the layout included at `layoutEmptyView` is the shared error layout. I still need to check that include in the hotel list XML. Any code that reads fields from `binding.layoutEmptyView` also needs a look, in case it relies on views the old binding exposed that `EliteErrorBinding` may not have. A test should check two things. The shimmer runs while the list loads and is stopped when the view is destroyed. The empty state inflates and binds without a missing-view failure.